The photo-sing screens need tests that also cover making a video: loading templates from the server, picking a photo, the VIP gate and starting the task. In those tests the emulated phone has no network, so code that checks connectivity before calling the server probably refuses or takes the offline path. The tests need an online, agreed user that both test classes can share.

Today the screens test's @Before method, agree, only stores the protocol_agree preference and calls trackActivities. Nothing tells Robolectric's ConnectivityManager that the active network has internet. A new test for the make screen, which waits for server templates, probably hits a connectivity check in the app and stops before any request goes out. Copying the setup into each test class would drift over time. So I am moving it into a static prepare() method that agree() calls, and the new make test will call PicSingDanceScreensTest.prepare() from its own @Before.

In prepare() I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I set VALIDATED as well as INTERNET because app checks often require both. Whether the app reads capabilities rather than the older NetworkInfo still needs a look. If it reads NetworkInfo, this setup does not reach it. A test should confirm that the make screen's template list fills from the local server and that the existing screen tests still pass with the new setup.